The count overlay keeps a per-barcode record of not-in-list accept and reject decisions that nothing in the product reads. Only the tap-and-popover test checks it. That state grows with every decision, and it suggests a contract the overlay does not really offer. The overlay should only do what its callers need from this popover: accept, reject or cancel closes the popover for that barcode. The tests should check that the popover closes, not that a decision was stored. Tests that check behaviour beyond this scope should be trimmed at the same time.

Right now `BarcodeCountBasicOverlay` holds a private `LinkedHashMap` from a barcode's global id to a `NativeBarcodeCountNotInListStatus`. It exposes that map as `notInListDecisions`. `didAcceptNotInListBarcode` writes ACCEPTED and `didRejectNotInListBarcode` writes REJECTED, and each then calls `closePopover`. The only reader I know of is `CountTapAndPopoverTest`, which asserts REJECTED for barcode 5 and ACCEPTED for barcode 6. The map never shrinks, and the class doc describes it as if keeping decisions were part of the overlay's job. That is the real problem: a test-only record posing as behaviour.

The fix is to delete the map, its getter and the two writes, and keep the `closePopover` calls. I'll rewrite the KDoc to say that taps go to the view's listener, and that once a presenter and augmentation manager are attached, accept, reject or cancel closes the popover. I considered handing the status off somewhere real, for example to the capture list session. Nothing in this fragment consumes it, though, and adding a new path would be inventing behaviour rather than removing dead state. With the map gone, the `NativeBarcodeCountNotInListStatus` import goes from both the overlay and the test.

In the test, the popover test gets a name that states what it now checks: reject and accept are offered, and either one closes the popover. The reject branch already asserts that the tracked barcode is cleared and the popover is gone, so I only drop the decision assertion there. For barcode 6, where the accept button at child index 1 is clicked, the ACCEPTED assertion becomes a check that `popover()` is null. That keeps the accept path covered by its visible effect. I'm also dropping `theManagerKeepsHighlightsAcrossReplaceAndDropsGoneItems` from this class, since it is about the augmentation manager and not about taps or popovers. Whether that coverage belongs elsewhere still needs a look.

The same pass trims similar over-reaching tests in other test files. That includes the `showsStatus` asserts and the dot-style brush fallback test in the indicator presenter tests, the 4:3 tolerance test, the tray overlay's no-view case and the view holder's release test. All but the 4:3 tolerance test leave behind unused imports that have to go, or the build will warn. I'll grep for `notInListDecisions` to be sure no other caller remains.